The shared storage, networking and reporting helpers now have a different surface, and the Vivo advertising client no longer builds against them. The key-value store is now reached directly rather than through a singleton accessor. The Retrofit and request helpers have new names and call shapes. The advert report service takes renamed parameters. The Vivo client needs to compile and work again with the same behaviour: skip events already reported, mark an event done only after success, and keep three attempts when registering device listening. Other ad clients are being brought in line the same way.

Today the Vivo client uses the older helper surface throughout. It checks and sets its "already reported" flag through `MmkvStore.instance`. It builds its Retrofit services with `RetrofitClient.newRetrofit(false)`, a `setEncrypt` call and `baseUrl`. It sends the server-side report through `HttpRequest.withDataNull`, passing named arguments such as `vivoId`, `advertType`, `platform`, `time` and `userId`. It registers device listening with `withDataWrapperRetry(3)`. None of these forms exist any more. `MmkvStore` is now called directly. The builder is `newSslBuilder(false)` with `setBaseUrl`. `reportAdvert` takes `oaid`, `step`, `adType`, `actionTime` and `uid`. The Xiaomi and SEM clients and `MarketApi` are moving to the same forms.

I'll keep every call site doing what it did and only change the spelling. The dedupe key keeps appending the user ID for `ADD_WECHAT_SUCCESS`. The flag is still written only when `result.isSuccess()`, so a failed report is tried again on the next call. The report still sends the time in seconds, uses 3 as the platform value (now `adType`) and falls back to user ID 0. For the silent report I'm using `requestSafe`, which I take to be the replacement for `withDataNull`. The listen call now goes through `withDataWrapper` with the block first and the retry count of 3 second.

A few points need care. `listenVivoDevice` now wants non-null strings, so a null `userIdType` or `userId` becomes an empty string. That is a small change in what reaches the server, so I should confirm the backend accepts an empty value. The old listen call set encryption on and the upload call set it off. The new builder has no such option in either place, so I still need to check that its default handling suits both endpoints. I also need to check that `requestSafe` really swallows failures the way `withDataNull` did, because the report is fire-and-forget.

A test should pin down three things. An already-flagged action returns early without a network call. A failed upload leaves the flag unset, and a successful one sets it. The listen call makes at most three attempts and passes empty strings when the IDs are null.